Live updates misbehave in several cases. When the saved style turns streaming on at start-up, nothing updates, because live updates are asked for before the chart has any data. With Turbo streaming on an intraday chart, only the day's quote arrives and the interval bars stay still. When the user loads another symbol or duration while streaming, updates keep following the old load. A failed load can keep reporting and disturb the chart. Live updates should start once the first chart is in and follow each new load. Intraday charts should get their bars, and a failed load should leave the chart as it is.

Right now save() closes any earlier streamer. If the controller can stream, it calls startStreaming(symbol). Otherwise it builds a "quotedata" request, registers it unless localOnly, and runs a QuoteStreamer on it. It never checks whether controller.chart.priceData exists. So when a start-up style forces streaming before the initial symbol has loaded, it starts updates against a chart that has nothing to update. The turbo branch only streams the quote, which is enough for a daily chart's last day. An intraday chart, whose durationParams carry "&interval=", needs bars for its interval. onDone just submits the result to the chart, so a later load under a new symbol or duration never moves the live updates.

I will make save() return early while priceData is null and let the first load start the updates instead. In onDone, after submitting a "quotedata" result while controller.isStreaming() is true, I call save again from the request's SavedSettings with localOnly true, because the data was just loaded. That also handles later symbol and duration changes. The poller's own request comes back through onDone as "quotedata" too, so I remember it in a field and skip it. Without that, each poll would restart the poller. I am relying on isStreaming() already being true after the early return in the start-up case. The streaming flag is probably set elsewhere, but that still needs a look. For turbo on an intraday chart, I detect "&interval=" in durationParams and pass a one-symbol Hashtable to startStreamingSymbols with fresh IndicatorParams. A daily chart stays on startStreaming. Re-checking canStream in onDone was another option, but save already makes that choice, so one entry point is simpler.

In onError, a loader that warns of missing data reads on to the end and reports again. For non-stream requests I will close request.owner when there is one, before finished(request), so the chart keeps what it shows. I also need to guard against a null owner.

Tests should check that polling moves the last bar's volume and stops once the streaming box is cleared. They should check that a forced-streaming start-up style gives live updates after the first load. They should also cover Turbo on an intraday duration producing bars, switching the symbol while streaming, and a failed load leaving the chart unchanged.